The car row click listener on the personal center screen keeps the selected row's value in a field and constructor parameter called "color". That value is actually a file name, so the name misleads readers. It should be named for what it holds, without changing behaviour.

Today CarItemClickListener takes an activity, a position and a String it calls color. On click it walks the rows and, as its comment says, leaves only the tapped row checked. When the loop index equals position, it writes that string to AppConstants.lastPhone. The value that travels through here is probably a file name, judging by what the code that builds the listener passes. Calling it color sends anyone tracing lastPhone in the wrong direction. The doc comment repeats the same wrong word.

I'll rename the field and the constructor parameter to fileName and change the comment to say "file name". Nothing else moves: the checkbox logic, the params map and the assignment to lastPhone stay the same. Since the constructor's parameter type is unchanged, callers still compile, so no call sites need editing. I'll still check where the listener is built to confirm the argument really is a file name. A test should pin down that tapping a row leaves only that row checked and sets lastPhone to the string passed for that row.